Several Robolectric test classes each carry their own copy of helpers to idle the main looper and to wait, with a 10-second limit, for background work to finish. The copies differ slightly in sleep interval, order of idling and failure message, and one test writes its wait loop inline. The stats screen test also builds the activity and marks onboarding done by hand. I want these tests to share one set of helpers so waiting and screen start-up behave the same everywhere and fixes land in one place.

Today StatsScreenTest writes onboarding_done into the "doh" preferences in setUp, builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in ComposeHost.of, and has its own idle() and await(). Its await checks the condition first, then asserts "timed out" against a 10000 ms deadline, sleeps 20 ms and idles. HomeScreenTest's copy idles before the first check and sleeps 10 ms. DnsTileServiceTest's copy checks first and sleeps 10 ms. DohVpnServiceTest loops inline and never fails on timeout; it relies on the assertNull that follows. AppListScreensTest already forwards to Screens.idle(). The logic is the same everywhere, but the small differences make the suites behave differently when something hangs.

I'll move await next to the existing idle in Screens, the shared helper in the app's package. Every test can then statically import both, and DohVpnServiceTest can call it directly. For the shared await I'd rather idle once before the first check, as HomeScreenTest does. That way work already posted to the main looper is drained before the condition is read, and the other callers still work. For StatsScreenTest I also want a shared way to start MainActivity with onboarding already done, and to get its ComposeHost. Then setUp no longer writes the preference itself. I still need to confirm that the start-up helper writes that flag before the activity is built, or the stats route may not be reachable.

After this, the unused Looper, BooleanSupplier, Robolectric and shadowOf imports go from the test files that no longer use them. The existing stats tests should keep passing unchanged. That shows the shared start-up and waiting behave like the local copies did, including failing within about 10 seconds rather than hanging.